When order changes are being kept and several dishes can be served at once, moving a sent order to another table and pressing Send again does not print the order-change ticket. The dish's kitchen should get one ticket showing "Table changed", the old table and the new one, so staff know where the dishes go.

In this setup the change history is written inside the print callbacks. AddOrderFragment currently chooses that path using isSaveSendKitchenHistory. I am switching it to canServeMultiDishNow so it follows the multi-serve option, and updating the comment to match. The history that is saved and later compared comes from OrderChangedHistory. None of its fields carry @Expose, and the Gson instance that stores or reads this object probably excludes fields without that annotation, which I still need to confirm. If so, TableName, RefID, the customer and employee fields and the rest serialize to nothing, and the ticket cannot show From and To.

Rather than change that shared Gson configuration, which other classes probably depend on, I will annotate the descriptive fields from RefType through EmployeeName. OrderChangedHistoryID, BranchID, CreatedBy, EditMode and ModifiedDate stay unexposed, since they are bookkeeping and not content. A Robolectric test should send to B1, move the order to V1 in the table picker, and press Send. It should assert exactly one more kitchen ticket whose lines read Edit order, the order number and date, Table changed, From: B1, To: V1. To count tickets it needs KitchenSendAgainTest.tickets to be package-visible.